Several fields and locals in the main activity and the contact adapter have names that say nothing about what they hold. The shared static contact adapter is called `bm`, the SMS entry layout is `sms` (its siblings are `balanceLayout` and `callLayout`), the launch counter local is `on`, and the adapter's filter result and `getItem` parameter are `a` and `arg0`. Anyone reading the call dialog or the tests has to work out what `bm` means. These should get descriptive names while behaviour stays exactly the same. The tests that reach into these fields have to follow the new names.

The main activity builds an `AdaptadorListContact` on a background thread and passes it to the UI thread through `hsendcont`, which stores it in the static field `bm`. `CallActividad` reads `MovilnetDroidActivity.bm` as the suggestion source for the "Llamame" dialog's AutoCompleteTextView. The tests wait on `bm != null` and then check its count and items. The name carries no meaning, and the comments around it have to explain it every time. The SMS layout field `sms` breaks the `xxxLayout` pattern its two neighbours follow. In the rating-prompt method, the local `on` holds the value read from the `numInten` preference, so the obvious fix is to name it after that key.

This is a rename only. I'm keeping every field's type, static-ness and visibility, and I'm not touching the thread/handler hand-off or the null-until-loaded behaviour. The comment saying the field stays null right after launch still applies, so it stays with the new name in it. In `AdaptadorListContact` I'm renaming `getItem`'s parameter to `position` and the filter's `FilterResults` local to `results`. Neither is visible outside the method. `CallActividad` also declares its own instance field `bm` of the same type. It's probably unused, but it shares the confusing name, so I'm renaming it to `contactsAdapter` too. Whether it can be removed altogether still needs a check.

Because these are package-private fields, the adapter one static, read directly by other classes and tests, every reference has to move at the same time. That covers `CallActividad`'s `setAdapter` call, the comments that mention `bm`, `LlamadasTest`'s waits and its adapter-identity assertion, `SmsTest`'s `tocar(m.sms)` calls, and this activity test, which resets the static to null, waits for it, checks its count of five and inspects four entries, and taps `a.sms` to open `MovinetSmsMain`. Since the activity's fields are referenced from tests, a missed reference fails at compile time rather than at runtime. The remaining files still need a search for `.bm` and `.sms`.

The tests should pin down that nothing changed. The main screen still shows the three entries with the same labels. The static adapter still becomes non-null after launch and holds the same five operator contacts in the same order. Tapping the SMS layout still starts `MovinetSmsMain`, and the call dialog's field still uses the same adapter instance. The assertions stay as they are apart from the identifiers they use.